In HomeActivity's drawer setup, one comment about the navigation click listener runs past the project's line-length limit. It should wrap onto two lines, with no change in wording or behavior, so the file stays readable and consistent with the rest of the code style cleanup.

In HomeActivity's setup code, the drawer is locked closed so that only the toolbar navigation click opens it. Then a temporary navigation listener is set that opens the drawer on the left. The comment above that listener explains that manageToolbar(FragmentModel.TAB_SEARCH) replaces it right away. That comment is one long line, well past what the surrounding comments use. This looks like part of a wider tidy-up, since AnalyticIndexFragment is also losing a redundant cast and local variable.

I only wrap the comment after "sets the" and keep every word, so the meaning stays exact. Rewording or shortening it could lose the note about the root tab, so I avoid that. The listener, the lock mode and the mToggle.syncState() call stay as they are. Because the logic does not change, no test is needed beyond checking that the build still compiles.